The dynamic block lists (blocked callsigns, stations, to-callsigns and prefixes) stop updating after one bad edit. If one of the watched files contains a byte that is not ASCII, the watcher does not simply skip that read. It stops, and later corrections to any of the lists are ignored until the server restarts. A bad file should be logged and leave the current list as it is, and the next valid write should load as usual. The same tolerance should hold at startup, so that a bad file never leaves a half-loaded list.

At startup the code reads each dynamic list file with `Files.lines(path, US_ASCII)`. It trims each line, drops empty lines, and adds the entries straight into the dynamic sets inside `forEach`. The watcher thread rereads a file when an event names it. It uses the same `Files.lines` call, collects the result into a list, and wraps the read in a catch for `IOException` that logs "Unable to read". The whole watcher body sits inside an outer `catch (Exception e)`.

The cause is that `Files.lines` is lazy. A malformed ASCII byte is not reported when the file is opened. It shows up partway through the stream as an `UncheckedIOException`. That is not an `IOException`, so the per-file catch in the watcher never sees it. It reaches the outer catch, and the watcher loop ends. From then on no edit is picked up. At startup the same laziness hurts in a different way: lines before the bad byte have already been added to the set when the exception fires, so the list is partly loaded. The streams are also never closed, so each reread probably leaves a file handle open until garbage collection.

I'll switch every read to `Files.readAllLines(path, US_ASCII).stream()`. That reads and decodes the whole file first, and a malformed byte comes back as a checked `IOException` before any entry is added. The existing catch blocks then handle it as they were meant to: log it and keep the current contents. The file is closed before the stream starts, and the map, filter and collect chains stay as they are. I could instead wrap each `Files.lines` in try-with-resources and catch `UncheckedIOException` as well. That doubles the error handling at eight call sites and still lets the initial `forEach` add a partial list. These files are small, so reading them whole costs nothing worth worrying about.

While in this loop I'm also moving the `wkey.reset()` check out of the per-event handling. It should run once per key, after every event polled from that key has been handled. If the key is no longer valid, it logs the severe message and returns, the same as before. Tying the reset to the handling of an individual event is fragile: it depends on how that event was processed.

The `telmessages.txt` read in InternalClientRcv uses the same lazy call, with UTF-8. Any failure there is meant to be swallowed, so it gets the same `readAllLines(...).stream()` treatment. Other call sites of `Files.lines` elsewhere in the project probably deserve a look for the same pattern.

Edge cases: a file whose only problem is non-ASCII bytes must leave the previous list in effect, not clear it. The prefix list's length filter of 4 to 8 characters and the trimming still apply to whatever is read. A test should write a calls file containing a non-ASCII byte, wait briefly, then write a valid callsign. It should then check that a packet from that callsign is blocked, which proves the watcher survived the bad write and kept loading changes.